Some local names in QuoteDepthFragment are misleading and make the quote-merging code hard to follow. The list stored under "82S1" holds the newest ask/bid entries but is called a depth list. The array from PriceColorHelper.getChangeStyle holds a text color, an arrow background and an arrow visibility, but is called colors. The loop over "318" names each DepthArray as if it were bid-only. mergeDepth calls its PriceLevel argument "price". Please rename these so each name says what it holds. Behaviour must not change at all; this is only about making the next reader's job easier.

QuoteDepthFragment merges incoming quote fields into quoteMap and then applies them to the view. For "82S1" it walks the AskBidData entry vector from the end backwards and collects at most five entries, newest first. It stores that list only when the vector is not null, so an earlier list under "82S1" otherwise stays in place. For the change field it fetches a three-element int array from getChangeStyle and applies element 0 as the text color, element 1 as the arrow background resource and element 2 as the arrow visibility. For "318" it loops over each DepthArray and, for levels 0 through 4 that are present, calls mergeDepth. mergeDepth either copies each non-null field of the incoming PriceLevel onto the existing row or, when no row exists yet, stores the incoming object itself.

The problem is purely naming. askBidDepths suggests order-book depth, but it holds AskBidEntry objects picked for recency. colors is wrong for two of its three elements, because one is a drawable resource id and one is a View visibility constant. bidDepth implies only the bid side, yet each DepthArray carries both bid and ask fields per level. In mergeDepth, "price" is a whole PriceLevel with prices, volumes and counts, and orgPriceLevel is an unclear abbreviation. Each of these makes a reader stop and check the types.

I plan to use newestEntries for the "82S1" list, which matches the existing comment about newest entries first. I also plan to drop the one-use askBidEntry temporary and add askBidEntries.get(i) directly. I will rename colors to style, so the comment about elements 0, 1 and 2 reads naturally. The "318" loop variable becomes depthArray. In mergeDepth, the parameter becomes level and orgPriceLevel becomes existingLevel. I considered changing getChangeStyle to return a small holder type instead of an int array. That would touch PriceColorHelper and any other callers, which goes beyond a local cleanup, so I leave the array and its comment as they are. Reworking mergeDepth into a loop over field accessors is also possible, but it would obscure the six explicit copies for no real gain.

All renames are local variables or a private method's parameter, so no other file or caller needs to change. The method name mergeDepth, the map keys, the cap of five, the backwards iteration and the null-guarded put all stay exactly as written. In the else branch of mergeDepth, the expression that stores a new PriceLevel when the argument is null keeps its current meaning. A null argument with an existing row is still dereferenced, and that deserves a separate look rather than being folded into a rename.

I need to apply the rename consistently inside mergeDepth, where every getter and setter reference changes together. One missed occurrence would not compile, so the compiler catches slips there. The javadoc above mergeDepth talks about rows and the incoming object without naming the parameter, so it can stay.

Since behaviour must be identical, the existing tests should pass unchanged, and any test I add should pin the current behaviour. For "82S1", a test should check that the stored list has at most five entries in reverse vector order, and that a null entry vector leaves the earlier list untouched. For mergeDepth, a test should check that only non-null fields overwrite an existing row and that an absent row stores the very same instance.